The home screen crashes when the server returns fewer than three recommended items for music, videos or articles. The music and video sections assume exactly three picks, and the article list assumes at least three. A backend with a short recommendation list should not take down the home page. The wanted behaviour: fill in as many slots as there are items, leave the rest alone, and show only the articles that actually arrived, up to three.

In FragmentHome, onMusicInfoListResult and onVideoInfoListResult bind the first three cards by indexing result[0], result[1] and result[2] one after another. They set the cover, title and price or episode count and audience, and attach a click listener that opens MusicMainActivity or VideoMainActivity. The only guard I can count on is that the list holds at least one element, because the callback checks that the result is non-empty before binding. When a response has one or two entries, reading result[1] or result[2] throws an index-out-of-bounds exception. onArticleInfoListResult does the same thing with result.subList(0,3), which throws for any non-empty list shorter than three.

The smallest fix is to return early before each later slot: if result.size < 2 before binding the second card, and if result.size < 3 before the third. This keeps the existing straight-line binding code intact and needs no loop over three parallel sets of view fields. For articles, take(3) is the right call. It returns up to three elements and never throws, and the existing non-empty check stays in place. Slots after the early return keep whatever they showed before. If an earlier response had filled them, stale cards would stay visible. I am accepting that for now. I still need to look at whether the layout hides empty slots.

The test should replay short lists into the live fragment after a normal full load. It sends two music items, one video and two articles through the three callbacks. It should check that the first music titles match the two headers, that the first video title matches, and that the article RecyclerView ends up with two children. No exception should be thrown along the way.